The My Pets screen no longer matches the current pet overlay manager and event-tracking helpers, so it fails to build. Tapping a pet in the list should add it as a floating pet, asking for overlay permission first when needed, just like elsewhere in the app.

In `onStart`, `MyPetAct` passes the third tracking value to `EventTracker.buildParams` as a named `action =` argument. The list's click handler hands the chosen bean to `PetFloatManager.updating(this, bean)`. Sibling screens such as `PetAct`, `PetFragment` and `AddPet4SingleDialog` are moving to positional `buildParams` arguments, to the current `PetFloatManager` members (`resumeAllPets`, `stopAllPets`, `getPetViews()`, `isUpdating`), and to the pet views' `petBean` property. This screen probably broke because it still uses the old names. `updating` is not part of that set, and it is unclear what it did.

I will make the same positional `buildParams` call the other screens use, keeping the same three decoded values in the same order. For the click, I will call `PetFloatManager.addPetWithPermission(this, bean)` instead of `PetFloatManager.updating(this, bean)`. That keeps the overlay permission request (the `onGranted` path) in the manager. The tracking call just before it stays as it is. A test should check that tapping a pet with permission granted adds exactly that bean, and that without permission the permission flow runs first.